The face-recognition delete test says it is done as soon as "Alice" disappears. After a delete the list empties and then loads again, so that wait can pass too early. The test should wait until the list has actually finished reloading, and it should use the shared waitFor helper.

Right now FaceRecognitionTest deletes Alice through the edit mode and confirms the AlertDialog. It then waits on !shows(faces, "Alice") and asserts the same thing. After a delete, the list clears and reloads. So "Alice not shown" is already true in the empty moment before the reload. The wait can return early and the assertion checks an empty list rather than the reloaded one. When only Alice was on the list, the reloaded list probably shows "No items". Waiting for that text ties the check to the reload being finished. The assertFalse on Alice after it stays, and it now means something.

The other tests are moving waitFor from AiEventsStart to AppStart. This file's static import has to follow that move. The texts import stays on AiEventsStart. LPRTest gets a matching fix: it waits for "ABC1234" to come back as well as "VAN2025" to be gone.